The login and main-screen tests each build their own anonymous "continue without an account" session against the backend, in two slightly different ways. Tests of the same flow should set up that session the same way, from one place, so a fix to it holds everywhere.

Right now `anonymousMain()` in LoginTest opens a connection with `ApiClient.openConnection2`, posts an `AnonymousUser` registration carrying the device UUID to `api/v1/registrations.json`, and stores the resulting `User` in `prefs.user`. MainScreenTest has its own `anonymous()` helper that does the same through its `call` helper and returns the user. The two differ only in plumbing. If the registration request or the way the user is saved ever changes, one of them would probably be missed.

I'll move `anonymous()` into TestHost next to `other(...)` and the shared `call`. Since `other` already lives there, TestHost is the natural home. It will still return the `User`, because one main-screen test keeps it as `again`. Then LoginTest calls `TestHost.anonymous()` before launching `ActMain` and waiting for `teams`. MainScreenTest drops its private copy and its two callers switch over. The test behaviour shouldn't change. The existing anonymous-fan assertions are what pin that down.